In the care picker opened from the home screen's community tile, tapping an option such as small care or tyre care does nothing: no selection mark appears and the next-step button never changes state. Tapping an option should toggle it on or off and show its mark. Next step should be enabled only while at least one option is selected, so the user can go on to the call.

In CareFragment, which is probably the content behind SizeCareActivity, the click handler routes each option to setSelectedStatus(position), but that method has an empty body. The selected array and the views indicator array never change, and checkSelected is never called, so taps have no effect. The fix is to flip selected[position], set views[position] to VISIBLE or GONE to match, and then call checkSelected so the next-step state follows the new selection. The boolean array suggests the picker is meant to allow several choices, so a radio-style single selection would not fit. I still need to confirm that checkSelected enables next_step_tv when any entry is true and disables it when none is.

The test in HomeServicesTest should pin this down. Next starts disabled. Selecting small and tyre shows both marks and leaves big_care_v hidden. Deselecting small hides its mark while next stays enabled. Deselecting tyre, the last selected option, disables next again, which is the edge case to cover. Finally, reselecting tyre lets next_step_tv proceed to the ACTION_CALL intent.